The supply-revise product confirm screen still uses the old names on ActionPayload and on the toolbar. Now that those names have changed, it no longer fits the shared event and toolbar API. Its product-edit result has to reach the supply-revise confirm screen, and the back button has to keep posting that result.

Right now finishWithResult fills ActionPayload.eventType with EVENT_HANDLE_PRODUCT and puts the screen's skipMode into payload.skipMode. init then wires the back arrow through toolbar.setLeftClickListener. ActionPayload now carries the event kind in `type` and a general integer tag in `code`. SupplyReviseConfirmActivity filters EVENT_HANDLE_PRODUCT by checking `code` against SaleType.SUPPLY_REVISE_CONFIRM.ordinal(). So this sender has to write skipMode into `code`, or the receiver would throw the result away. The shared event name means the tag is what routes it, except in SaleConfirmActivity, which refreshes on any EVENT_HANDLE_PRODUCT without checking the tag.

I'm keeping the renames direct: type, code, and bindBackBtnClick with the same false flag and lambda. I'm not adding a separate skip-mode field, because the other senders and receivers already agree on `code`. A test should check two things. First, a product edited here and confirmed, or backed out of, reaches the supply-revise confirm list. Second, the other flows tagged with their own ordinals ignore it.